After a member signs out, the previous user's signature stays in the app's state. The next session can still see or show that old signature, even though other session fields like the role and user id are cleared. Signing out should fully reset the signature along with the rest of the session. There is a second, related problem. The view model registers activity lifecycle callbacks with the Application and never removes them, and a delayed background transition can still fire after the view model is cleared. Cleanup on teardown should be complete.

In the state reducer, `currentSignature` is computed as `update.currentSignature ?: state.currentSignature`. Because of the elvis fallback, a null in the update can never clear the field. A sign-out update that sets `clearSession` therefore keeps the old signature. The neighbouring fields, such as `currentHasPassword` and the gender logic above it, already check `update.clearSession` first. I'll use the same pattern here: null when clearing, otherwise the existing fallback. I'm not changing the update's semantics so that null means "clear". Other updates probably rely on null meaning "no change", and `clearSession` is already the way this reducer expresses a reset.

In `init`, the lifecycle callbacks are an anonymous object passed straight to `registerActivityLifecycleCallbacks`. Nothing keeps a reference to it, so `onCleared` has no way to unregister it. The Application outlives the view model, so the callbacks stay registered after the view model is cleared and keep it reachable. I'll store the object in a nullable field, register it, and in `onCleared` unregister it and null the field. That sits next to the existing `unregisterNetworkCallback`. I'll also call `foregroundHandler.removeCallbacks(goToBackgroundRunnable)` so that a background transition already posted cannot run against a cleared view model.

The test should sign in as a member and set a signature through `updateSignature`, then wait until the state reflects it. After `signOutGuestSession`, it should assert that `currentSignature` is null, alongside the existing null checks on role and guest user id. The lifecycle cleanup is harder to check in a unit test, so I'll rely on reading the code for that part.